The five stored-value card data source beans (dzk, xyk, hkyh, lms, xms) each take the same shared card username and password as their own injected parameters. The same two `@Value` lookups appear five times, which makes each bean method noisy. It also invites drift if a new card database is added or the shared credential keys are renamed. I want the shared card account defined once in the configuration class and reused by every card data source. Each bean declaration should then only say which URL it uses. The resulting data sources must behave exactly as they do now.

Right now each of dzkDataSource, xykDataSource, hkyhDataSource, lmsDataSource and xmsDataSource declares three `@Value` parameters: its own `card.<name>.url`, plus `card.username` and `card.password`. The username and password are identical across all five. The static helper cardDataSource takes url, user and password and builds a ConfigureDataSource with them. The duplication is purely in how the credentials reach the helper. Nothing differs per bean except the URL.

I'll hold `card.username` and `card.password` once as `@Value` fields on PosBeanConfiguration, with a short comment saying they are the account shared by all card databases. Then I'll shrink each bean method to take only its URL. The helper also has to stop being static and read the fields directly, with its signature reduced to the URL. I considered the alternative of a small properties holder bean or a `@ConfigurationProperties` class. That would be heavier than this needs for two strings. Keeping the credentials as explicit method arguments, as today, is the repetition I'm trying to remove.

One thing to check is field-injection timing. `@Value` fields on a `@Configuration` class are populated before its `@Bean` methods are invoked, so the fields are set by the time cardDataSource runs. If either property is missing, startup still fails, as before. The only difference is that the failure now surfaces while the configuration class itself is being set up. Making the helper an instance method is fine because every caller is an instance `@Bean` method. I should still search the project for any other caller of the old three-argument cardDataSource. If one exists and passes different credentials, this refactor would silently change its behaviour.

A test should pin down that each of the five data sources comes out with its own configured URL and the shared username and password. It should set distinct URLs and a known credential pair in test properties, load the context, and assert on all five beans. The property names themselves do not change, so existing configuration files need no edits.